The PDP "try these instead" section component sets up each scoped binding with its own hand-written caching check. It also reads an unused internal field off DoubleCheck and builds the carousel helper holder through an accessor that no longer matches how the holder is exposed. The wiring should use the DI library's standard way of making a binding scoped, and it should get the helper holder the supported way. That makes the file read like the rest of the injection code and keeps it building against the current APIs. Every binding that is cached today should stay cached.

Right now `initialize` starts by reading `DoubleCheck.a` into a local called `uninitialized`, and nothing ever uses it. After that, every scoped binding is wrapped by hand: if the factory is not already a `DoubleCheck`, it gets wrapped in `new DoubleCheck<>(factory)`, and otherwise it is kept as it is. Two places write that test the other way round, for the favourites repository and the cross-sell favourites repository. They cast to `Object` so the `instanceof` compiles even though the static type could never match. The result is about forty copies of the same ternary, plus a dependency on an opaque field name in the library.

The library already has a single entry point for this, `DoubleCheck.provider(...)`. As I understand its contract, it checks the delegate, returns it unchanged if it is already a `DoubleCheck`, and otherwise wraps it. So it gives the same "wrap once" behaviour the comments describe, without the duplicated test or the casts. I'm choosing it over a private helper in this class because it is the call the rest of the generated-style components probably use already. A local helper would also keep the unclear `DoubleCheck.a` reference alive for no benefit. Once every binding goes through `provider`, the `uninitialized` local has no reason to exist, so it goes.

The last factory also needs the carousel helper holder. It currently gets that from `ProvideHelperFactory.HelperHolder.create()`. I'm switching it to `ProvideHelperFactory.HelperHolder.getInstance()` and updating the comment above it so it names the same accessor. I still need to confirm that `getInstance()` is what the holder exposes now. It should be passed straight into `OosCarouselFactory` as before. I'm also adding an import for `app.perf.metric.PerformanceManager`. The performance-manager binding here is `provideWFPerformanceManagerProvider`, so the type is probably used in a field declaration elsewhere in the file, and I should check that the import is actually needed rather than stray.

Some things must not change. The order of assignments stays exactly as it is, because the owner, bundle, getter, cache and scheduler providers have to be set before the composite factories read them, and `OosCarouselFactory` must remain last. The three bindings that are deliberately left uncached also stay unwrapped: `sectionTrackerProvider`, `headerTypeProvider` and `crossSellFavoritesRepositoryImplProvider` from `CrossSellFavoritesRepositoryFactory.create`. Their caching happens one level up, in `provideTryTheseInsteadTrackerProvider`, `provideCarouselHeaderTypeProvider` and `providePDPCrossSellFavoritesRepositoryProvider`. Wrapping them as well would be harmless, but it would change the structure the comments explain. For a null factory, `provider` probably fails fast where the old code would have wrapped the null. No factory here is null, because each one is built with `new` just before it is used.

The other parts of this refactor, the renames to `Display` and `PDPCarouselItemActionTransformerInput` in the PDP carousel component and `ItemsDisplayFactory`, are separate. They don't touch this component's providers, so nothing else here needs to change along with them. I'm only checking that this file still compiles next to them.

A test should build the component and call each scoped getter twice, asserting that it gets the same instance both times. The owner instance should be shared by the view, router, presenter, interactor and repository. The legacy and current favourites repositories should receive the same cache instance and the same network scheduler instance. The carousel component generator should be a single cached instance that is built with the helper holder, and a bad holder accessor should show up when the graph is built.